The block list and the general VOD list use two separate item binding classes for what is the same cell: a film title plus the rest of the card. Both layouts should share a single binding class. Then adapters, tests and helpers can treat a VOD list cell the same way whichever screen it appears on.

Right now the DataBinderMapperImpl maps the tag "layout/item_vod_block_0" to ItemVodBlockBindingImpl and "layout/item_vod_general_0" to ItemVodGeneralBindingImpl. Code that inspects a row has to know which screen the row came from. VodListsTest does exactly that: it looks up an ItemVodBlockBindingImpl on the block recycler and an ItemVodGeneralBindingImpl on rvVideos, and in both cases it only reads title. I want both tags to build a VodListItemBindingImpl from the view. The LAYOUT_ITEMVODBLOCK and LAYOUT_ITEMVODGENERAL cases and their invalid-tag exceptions stay as they are.

Other pieces probably have to change too. The shared binding class has to exist. Both layouts need matching view ids so one class can bind either of them, and I still need to check whether any variables differ between the two. Any adapter that casts to the old classes needs to change. In the test, both lists should resolve a VodListItemBindingImpl and show the expected title in row 0.